The long-rent order presenter (loading the payment cycle, creating orders, fetching the protocol page) chains its requests through calls to a method named just `a`. That name is unclear and probably doesn't resolve against the Rx types the project uses. These calls should use the standard Rx operations so the presenter builds, reads plainly, and keeps working as it does now.

Right now `loadPaymentCycle`, `createOrder` and the protocol request each call `a` in three different roles. On `mSubscriptions` it registers the subscription. On the service observable it applies `ResponseTransformer`. Then it attaches the subscriber: `PaymentCycleSubscriber`, `OrderCreatedSubscriber` or `WebPageSubscriber`. One unclear name doing three jobs hides what each step does and probably fails to match the real API. From how the calls are used, the intended operations are `add` on the subscription container, `compose` for the transformer and `subscribe` for the subscriber. I'll use those names directly rather than adding helper methods that keep the `a` name alive. Behaviour stays the same. The modal loading is still shown first, the `configs` map is still passed through (the `(Map)` cast on `getProtocol` and the `type` 3 entry stay), and the raw `ResponseTransformer` usage here stays as it is.

The same pattern appears in the other presenters, such as `AreaPresenter`, `CancelOrderPresenter`, `PayConfirmPresenter`, `PaymentPresenter` and `PayListPresenter`, so they need the same renaming. A test should check that each method shows loading, registers exactly one subscription, and hands the transformed response to the right subscriber.